The JNI proxy classes in the rtcomtestserver bridge are full of accessors that call a native method, store the result in a throwaway local named pVal, and then return that local on the next line. ITMSResultSetProxy has several of these, and many sibling proxies follow the same pattern. The extra variable adds noise and draws "unnecessary local before return" warnings from static analysis. I want these accessors to return the native call's result directly. The code should read more cleanly, and every method's signature, return value and exception behaviour should stay exactly the same.

In ITMSResultSetProxy, getCount, getPropertyValue, getPropertyValueEx, getRelatedTestAssetEx, GetPropertyNamedValue and getPropertyValueByIndex all follow the same shape. Each calls the matching static method on ITMSResultSetJNI with native_object and its arguments, assigns the result to pVal, and returns pVal. The local is never read for anything else, so it adds nothing. The fix is to return the JNI call expression directly and keep the arguments and their order untouched. Where the call already wraps across two lines, I keep the continuation line, change the first line and delete the return pVal line.

Inlining the return is behaviour-preserving. The value is unchanged, any IOException from the native call propagates exactly as before, and the declared return types (int and Object here) match what the JNI methods already return. I am not touching the methods that return void, such as GetPropertyStringValueByIndex, because they have no pVal-then-return pattern. I am also deliberately not wrapping or adding null checks around the native results, since that would change semantics rather than just tidy them.

The same cleanup belongs in the sibling proxies so the codebase stays consistent. That covers ITMSScriptOptionColProxy, ITMSVerificationPointColProxy, ITMSScriptSourceNodeColProxy, ITMSVariantArrayProxy (whose getCount returns short), ITMSTestInputColProxy, ITMSLogFilterProxy, ITMSBuildProxy, ITMSIterationProxy, ITMSComputerListProxy and ITMSListingReportProxy, and probably others with the same idiom. Each file keeps its own indentation style. No new tests are really needed because nothing observable changes. The existing proxy tests, if any, should still pass, and a compile of the whole module confirms the return types line up.